The community-switching screen no longer matches the reworked base activity and presenter API that other screens now use. Its lifecycle hooks, error and progress helpers, and search call follow the old names. It needs to compile and behave as before under the new conventions.

Today ChangeCmntyActivity attaches the presenter in initPresenter and starts it via presenter.start() in initView. It reports errors with showError, clears loading with hideLoading, and submits searches through presenter.search(query, 0). The base classes are being renamed across the project. CmntyListActivity and SetUpCmteeActivity already move attach into initView, move startup into initData, and switch to showToast and hideProgress. This screen has to follow, or it won't override the right hooks.

I'm mapping each call one-to-one rather than restructuring. Attach goes into initView, and presenter.onCreate() goes into initData. That relies on the base class calling initView before initData, which I still need to confirm. Errors route to showToast, onFinish calls hideProgress, and a non-empty query calls presenter.searchPage(query, 0). An empty query still returns false. A test should check attach-before-create ordering, that submitting a query searches from page 0, and that an empty query is rejected.